When a Spotfire library import meets a document whose document bridge cannot convert it, for example because the launcher reports that bridge as not installed, the document still lands in the resulting directory structure as an entry with no model behind it. Catalogs then show items that look harvested but carry nothing. Such documents should be left out of the result, and any library folders left empty by their removal should go too. The error naming the missing bridge should still be logged, so users know which documents were skipped and why.

In MIRTibcoSpotfireServerImport, after the per-document tasks finish, the loop over library items decides what to keep. A document whose bridge produced a model goes through the existing branch, which can still flag sfItem.modelContent into contentsToDelete in one of its cases. A document whose bridge produced nothing falls past that branch and stays in its folder on purpose; a comment says its task has already logged why. So a failed conversion leaves an empty shell in the directory structure. The test pins this down today: it reads back Library/Sales/Revenue and checks its native id, description, author and modifier.

The fix is to treat "no model" the same way the code already treats content it wants gone: add sfItem.modelContent to contentsToDelete in a new else branch, and drop the comment that defended keeping it. I would rather reuse the existing deletion list than remove the content on the spot. That keeps all removals in one pass, and it lets whatever runs over contentsToDelete afterwards do the cleanup. That code probably also prunes folders that end up empty, which the new expectation depends on. I still need to look at that pass to confirm it walks up through parent folders, so that Sales and then Library both disappear once Revenue is gone.

Edge cases: a folder holding both a converted and an unconverted document must keep the converted one and stay. A folder that was already empty in the library before any removal is a separate matter that this change should not alter, so I should check that the pruning only touches folders emptied by deletion. The error from the launcher must still come through unchanged. The else branch only runs on the no-model path, so that logging is untouched.

In the test, the assertion on Revenue's attributes goes away, along with the MIRFolder, MIRStoreContent and List imports it used. Instead it asserts that the read-back model's getFolderContents() is empty, since the only document failed and took Sales and Library with it. The ERROR event naming TibcoSpotfireDocumentImport as not installed stays asserted. I'll rename the test to say the documents are reported by name rather than kept, and fix the class comment so it says the launcher reports that bridge as not installed.